In webapp mode, the custom loading view stays in the root layout after the webview has finished loading and been made visible. It should be taken out once the page is ready, so the loading screen does not linger in the view hierarchy over or beside the real content.

Right now the constructor inflates custom_loading_view with attachToRoot false and adds it to rootView by hand. The comment there even says it is never removed. When the status callback hits case 1, the webview-loaded case, the code only sets the main view from obtainWebAppRootView().obtainMainView() to VISIBLE. The loading view stays attached to rootView, so it can still cover the page or take touches. At the least it sits in the hierarchy for the rest of the activity's life.

The simplest fix is to call rootView.removeView(loadingView) in that same case 1 branch, right after the real view becomes visible. Hiding it with GONE would also work, but removal frees it for good. The comment in the constructor has to change to match. removeView on a view that is already gone does nothing, so a repeated case 1 should be harmless. I should also check that this branch runs on the UI thread, since the callback may come from elsewhere. A test should assert that after the loaded state, the loading view's parent is null and the main view is visible.